Across the game's drawing code, every sprite position or size lookup is wrapped in an explicit upcast to the MIDP Layer class before setPosition, getWidth or getHeight is called. Sprite already inherits these methods, so the casts add nothing but noise. They make the flag, scoreline-digit and tournament drawing in this class harder to read and review, and they force an import that nothing else needs. The wanted outcome is that these sites read as plain Sprite calls, with exactly the same positions, sizes and drawing results as today.

Right now this class draws the tournament pairings and results by setting a frame on MenuScreen.flagsSprite, then calling setPosition through a ((Layer) ...) cast, sometimes with a position built from a cast getWidth(), and then painting. The three-digit number routine does the same with digitSprite. After drawing each digit except the last it moves the x cursor by the cast width plus one. In every case the target is a Sprite. Sprite extends Layer and does not override setPosition, getWidth or getHeight, and getWidth and getHeight are final on Layer, so the cast changes neither the compile-time overload nor the runtime dispatch. The casts are redundant, and they are the only reason javax.microedition.lcdui.game.Layer is imported here.

The simplest fix is to drop the casts and call the methods directly on the Sprite references. The arithmetic stays exactly as it is: 44 and 34 + row * 16, 132 - width + 2, 78 - width, 98, 66 + row * 32, and the +1 spacing between digits. After that the Layer import can go. The import of Sprite must stay, since Sprite is still used by name. I won't add a helper like "positionAndPaint" even though setFrame/setPosition/paint repeats. That would change the structure of the code and make the review harder than a pure cleanup should be.

This is worth doing across the project in one pass, so the idiom doesn't survive anywhere. ScreenUtil's glyph sprites, MatchEngine's warningIcon, balanceBar and colouredBar, and MenuScreen's selectorSprite and smallIconSprite all use the same cast pattern. Each of those files also loses its Layer import. After the sweep I still need to search for any remaining "Layer" references so I don't drop an import that is actually needed. One subtle point is that the fields involved must really be declared as Sprite or Layer and not as Object. If any were declared more broadly, removing the cast would stop compiling rather than silently change behaviour. For the fields touched here, the existing setFrame and paint calls on the same references suggest they are Sprites, but I should confirm the declarations. The digit routine sits inside a catch that swallows all exceptions, so a runtime problem there would go unnoticed. Its behaviour is not altered by this change, though.

Verification is mostly that the build succeeds with the import removed. A useful check is a rendering comparison of the pairings screen, the results screen and a multi-digit number. Flag x and y positions, right-aligned flags that depend on getWidth, and digit spacing should match pixel for pixel before and after.